The custom-management request handlers quietly swallow failures. If the underlying API call fails while summing, listing or deleting customs, adding or removing tags, or adding, deleting or listing alerts, the handler only prints a stack trace. It then returns a normal, empty-looking success response. Clients cannot tell that anything went wrong, and a failed delete or add looks as if it worked. The wanted outcome is that each of these handlers reports the failure to the caller as an API error that carries the cause's message.

Right now each handler in CustomMgrImpl wraps its call to customMgrApi in a try/catch. The catch only calls e.printStackTrace() and then carries on. For listing, that means customInfos or alertInfos stays at whatever it was before the call, probably null, and still gets passed into ResListCustom or ResListAlert. For the mutating calls (delCustom, the tag and alert add/delete) a fresh ResAddTags, ResDelTags, ResDelAlert or ResDelCustom goes back as if the work succeeded. ResGetSumCustom and ResAddAlert are filled from values that may never have been set. The root problem is that the exception never reaches whatever layer turns errors into responses.

The handlers already declare or work within ApiException, the type the interfaces use, such as MessageMgr's methods declared "throws ApiException". So the simplest consistent fix is to replace each printStackTrace with throwing a new ApiException built from e.getMessage(). I'm choosing this over building error-flagged response objects because the response types carry no error fields I'd want to invent, and the request-processing base presumably already maps ApiException to an error reply. That last part still needs a check. One edge case: if e.getMessage() is null, the ApiException carries a null message. Another: wrapping drops the original stack trace unless ApiException offers a cause constructor, which is worth confirming. If customMgrApi itself throws ApiException, it gets re-wrapped with only its message, and any code it held may be lost.

The same swallow pattern appears in ImageMgrImpl's image-upload handler, which should get the same treatment. Separately, MessageMgr.procReqListApps is gaining a Req parameter in both the interface and MessageMgrImpl, and its callers must be updated. Tests should mock customMgrApi to throw, then assert that each handler throws ApiException with the original message and returns no response object.